The click handler set up in HomePageFragment.initView uses the opaque parameter names s and any, which hide what the web page passes back. Several comments also carry leftover step numbers ("2.", "3.", "4.") although no step 1 exists. Readability should improve with no change in behaviour.

In initView, the lambda passed to pwl.setOnItemClickListener declares s: String and any: Any? and switches on s against titles such as "保存新习惯". The value is the title of the item the web page reports, so I am renaming it itemTitle. The second argument is the payload, so it becomes data. I am dropping the explicit types because setOnItemClickListener's signature should let Kotlin infer them. I still need to confirm that it is declared as a two-argument function type, String and Any?, or an equivalent SAM, so that inference works. Inside the when branches, every reference to s has to become itemTitle. I should also check whether any branch uses any, since that name would no longer exist.

The comments before HabitDataInterface creation, the addJavascriptInterface calls, and the inner class begin with "2.", "3." and "4.". With no "1." anywhere they read like remnants, so I am removing the numbers and keeping the wording. Nothing at runtime changes. The registered names "publicWebListener" and "habitDataInterface" stay as they are. A successful compile is the main check, plus a quick tap on "保存新习惯" to confirm the toast still appears.